LaunchView's view state class imports its base class, command type and strategy from an unclear com.a.a.b package, and calls beforeApplyCommand and afterApplyCommand on mViewCommands. It should build against the Moxy MVP library (com.arellomobile.mvp) like the other auth screens' state classes, keeping its error-dialog behaviour.

Right now LaunchView$$State extends MvpViewState and builds its command on ViewCommand with OneExecutionStateStrategy, all taken from com.a.a.b. In showErrorDialog it records the command through beforeApplyCommand before checking mViews. It returns early when mViews is null or empty. Otherwise it calls afterApplyCommand once the attached views have been updated. The other auth state classes and presenter providers are moving to com.arellomobile.mvp, with MvpViewState and ViewCommand under viewstate, the strategies under viewstate.strategy, and ViewStateProvider in place of MvpViewStateProvider. Those classes call beforeApply and afterApply, so this class has to match them in both package and method names.

I will only swap the three imports and rename the two calls. I am leaving the order alone: the command is still recorded even when no view is attached, and afterApply is still skipped on the early return. The command class's strategy argument probably needs to point at the library's OneExecutionStateStrategy too, and I still need to check that part. A test should show that a call with no views attached keeps the command for a later attach. It should also show that with views attached, each view receives the dialog once and the one-execution strategy stops it from being replayed.